The Robolectric unit tests (PhoneCodeAdapterTest, PhoneCodeTest, FixedSpeedScrollerTest) boot the app's full application object. That setup isn't needed for what they check, and it makes them fragile. They should run against a plain Android application so they pass dependably.

Under RobolectricTestRunner, each test class gets the application from the manifest. That is probably the project's own Application subclass, whose startup work (SDK setup or similar) is likely to break or slow things down in a JVM test. PhoneCodeAdapterTest only needs a Context from RuntimeEnvironment and the main Looper, via shadowOf, to drain filter results. PhoneCodeTest only loads country data, and FixedSpeedScrollerTest only builds a scroller. None of them depends on the app's own startup code.

I'll annotate each class with @Config(application = Application.class), which tells Robolectric to use the bare android.app.Application. A project-wide robolectric.properties or a dedicated test Application subclass would also work. Per-class config keeps the change local and visible where it matters, and it leaves any other Robolectric tests alone. Those still need a look in case they have the same dependency. The existing assertions should pass unchanged, which confirms nothing relied on the custom application.